The message handlers in the APK info screen and the other activities branch on bare integer codes such as 1, 999999, 10000001 and 10000002. Nobody can tell what each code means, and the same numbers are repeated across screens. The handlers should refer to these results by meaningful shared names, without changing behaviour.

In ApkInfoActivity's handler, codes 1, 10000002, 999999 and 10000006 cancel the progress dialog and show msg.obj as a toast. Code 10000001 treats msg.obj as an APK. The same literals appear in the handlers of ApplicationSetActivity, LoginActivity and SplashActivity, so one code changed in one place silently breaks the others. I'm replacing the literals with named constants from FusionCode: ERROR_NETWORK, GET_APK_FAIL, PARSE_EXCEPTION and GET_APK_OK. This keeps one source of truth alongside the existing fusion classes.

The constants have to be compile-time static final ints, or they can't be used as case labels. Each must keep the exact value the request classes such as GetAPKRequest send, so no branch changes. Here 10000006 stays a literal. Other screens map it to LOGIN_FAIL, and it's unclear whether that meaning fits an APK lookup, so I still need to check that. A test should pin each constant to its old number and confirm every handler branch still fires for the same msg.what.